On the China7_3 screen, and on the other lesson screens built the same way, pressing the hardware volume keys does nothing. Every key press is swallowed by the activity. Back should keep releasing the player and closing the screen. All other keys, volume especially, should behave as they normally do on Android.

Right now onKeyDown in China7_3 switches on keyCode and acts only for KEYCODE_BACK, where it finishes the activity. After the switch it returns true for every key code. That tells the framework each key press is handled, so the default Activity handling never runs. The hardware volume keys are lost this way, along with anything else the system would normally do.

I want to keep the Back branch exactly as it is and change only what the method returns. It should return true when keyCode is KEYCODE_BACK and otherwise delegate to super.onKeyDown(keyCode, event). I prefer this to adding volume cases inside the switch, because it restores every default behaviour at once rather than re-implementing them.

The doc comment above the method has to change too, since it currently says every key code returns true. The sibling activities use the same pattern and get the same fix. A test should check two things. Back still finishes the activity and returns true. A volume key returns whatever super returns, and it does not call finish.